Error logging across the app goes through an unclear class, `a_2`, in package `l.a`, whose methods `e` and `b` say nothing about what they do. Every call site, including the shared mutation error consumer in ManageSeriesActionHandler, should log through Timber instead. That makes the logging readable and consistent.

In ManageSeriesActionHandler, `handleMutationError()` returns a Consumer that shows a dialog only for `GraphQLMutationExceptions`. It needs an Activity context for that. It then passes every error, including those, to `a_2.e`. The Javadoc also names `a_2.e`. The fix here is to import `timber.log.Timber`, call `Timber.e(error)`, and update the comment. The dialog branch and the unconditional logging stay exactly as they are.

I apply the same rename across the codebase, not a local wrapper. Some callers use fully qualified `l.a.a_2` with no import, so they need a new import. Some pass method references like `a_2::e`, which become `Timber::e`. The few `a_2.b` calls look like warnings and map to `Timber.w`. The other files still need a look to confirm that reading. A test should check that a GraphQLMutationExceptions error still shows the dialog and is still logged, and that any other throwable is only logged.